The swipe-to-refresh recycler base class talks to SmartRefreshLayout through unclear one-letter types and methods (`a.f`, `c.h`, `a()`, `c()`, `e(true)` and so on). It also implements `Refreshable`, while the other refresh-enabled view models implement `RefreshListener`. That makes the setup hard to read or check. Subclasses that override `onRefresh` and `onLoadMore` against the library's named `RefreshLayout` API probably cannot override anything here. I want this class written against the library's named interfaces and methods and the project's `RefreshListener`, with exactly the same refresh and load-more behaviour, so the whole view model hierarchy lines up.

Today the class implements `com.scwang.smart.refresh.layout.c.h` and `Refreshable`. Its callbacks are `a(f)` and `b(f)`. `a` stops recycler scrolling and `b` does nothing. `bindRefreshLayout` makes six unnamed calls on the layout and then registers `this` through `a(this)`. `updateEmptyState` calls `a()` and `c()` on the layout before delegating to super. None of these names say what they do, so nobody can check the configuration by reading it. The sibling base class with the app bar and the collapsing-toolbar view model already import `RefreshListener`, so this class is out of step with them.

The real need is compatibility. The Kotlin paging view model below this hierarchy imports `com.scwang.smart.refresh.layout.api.RefreshLayout` and overrides `onRefresh(RefreshLayout)`, calling super on it. With the base still on one-letter names, that override probably has nothing to bind to. So I move this class to `OnRefreshLoadMoreListener`, which gives `onLoadMore` and `onRefresh`, and to `RefreshListener` for `bindRefreshLayout`. I prefer this to an adapter that forwards named calls to the short ones. An adapter would leave two vocabularies in the code and keep the configuration unreadable.

The main risk is mapping each call to the right setter, because the short names are overloaded. I read them as follows:
- `a(0.5f)` is the drag rate and `a(false)` is over-scroll drag.
- `e(true)` is auto load-more and `b(false)` is over-scroll bounce.
- `d(true)` enables load-more and `c(true)` scrolls content when loaded.
- `a(this)` becomes `setOnRefreshLoadMoreListener`, not the refresh-only listener, so load-more callbacks still arrive.
- In `updateEmptyState`, `a()` and `c()` become `finishRefresh()` and `finishLoadMore()`, in the same order.

`bindRefreshLayout` still skips super on purpose, so its settings fully replace the base setup. The cast in `bindVariables` stays and now targets `api.RefreshLayout`. I also add `@NotNull` to the callback parameters, to match how the hierarchy already annotates `bindRefreshLayout`.

Other places need the same treatment. `BaseRefreshViewModel` needs `OnRefreshListener`, `setEnableRefresh` for the app bar offset, and `setEnableLoadMore(false)` with `setOnRefreshListener` in its bind. The collapsing-toolbar view model should call `setRefreshHeader`. The paging Kotlin class can then override the named callbacks. There it should reset paging before the base refresh and trigger a page load on refresh and on load-more. Any remaining short-name call sites elsewhere still need a search.

A test should bind a mock `RefreshLayout` and verify the exact values:
- auto load-more true, bounce false, drag rate 0.5, load-more true, scroll-when-loaded true, over-scroll drag false;
- the combined listener registered with this view model;
- `updateEmptyState` finishing both refresh and load-more when a layout exists;
- `onLoadMore` stopping the recycler's scroll.